The network helpers that the consumer-interaction screen calls are named getQuestionApi1 and submitQuestion1. The numeric suffixes give no hint of what these functions do, so call sites are hard to read. Give them descriptive names without changing any behaviour.

Right now ConsumerInteractionViewModel starts the question fetch by calling getQuestionApi1 from a coroutine on consumerInteractionJob with Dispatchers.Main. It starts the answer upload by calling submitQuestion1 from viewModelScope. Both helpers are internal top-level functions in a companion file, and each one enqueues a Retrofit call: actDetail for the fetch and submit_sampling for the upload. The trailing "1" says nothing about what they do. It probably suggests an older variant exists somewhere, and that confuses readers. Names like enqueueQuestionFetch and enqueueQuestionSubmit say what the functions actually do, which is fire an asynchronous request and publish the result later. I'm doing the same cleanup for getSupportingItem_2 in SupportingItemViewModel.

This is a pure rename. Signatures, arguments, scopes and dispatchers all stay as they are. The definitions and both call sites in this view model have to change together. I still need to search the project for any other callers, since the helpers are internal and visible module-wide. No new test is needed. It is enough that the code compiles and that the existing fetch and submit flows still publish their results.